The PayPal browser-switch flow in PaymentSupport talks to the Braintree client, the PayPal request types and the browser-switch result only through unclear one-letter members and casts such as `braintreeClient.b`, `request.r` and `result.d as c0_2`. Nobody can tell which analytics event is sent, which request flag is checked or which field holds the return URL without tracing elsewhere. The code should use the Braintree SDK's own named API for these calls and fields, so the flow can be read and reviewed against the SDK. Payment and cancellation behaviour and the analytics events sent must not change.

Today PaymentSupport starts a PayPal checkout or vault request, records analytics, launches the browser switch and later handles the result. Every step goes through members whose names say nothing. The event sender is `braintreeClient.b`, configuration is fetched with `braintreeClient.a`, and the pay-later and credit flags are `request.r` and `request.m`. The analytics payload is an `f6.e_2` with fields `a` and `b`. The result metadata comes from `(result.d as c0_2).d as JSONObject?` and is read with `t.a_2.v`. The status is `result.b` and the return URL is `result.c as Uri?`. The Braintree imports are aliases to classes in unclear packages such as `C0` and `app.notification2`. The logic may well be right, but it is hard to check: a reader cannot see that `.m` on a checkout request is the intent while `.m` on a vault request is the credit flag.

I want to point the aliases at the real Braintree classes: BrowserSwitchResult, PayPalCheckoutRequest, PayPalRequest, PayPalVaultRequest and BraintreeClient. I keep the short alias names (`H_2`, `N`, `O_2`, `k_2`, `A_2`) so the rest of the file compiles as it is, and I use the SDK's named members at each call site. I could rename the aliases across the whole class instead. That would touch far more lines and mix a rename into what should be a change with no effect on behaviour, so I keep it narrow.

Some spots need care because the types change. `createEventInfo` now builds the SDK's analytics params object. Its vault flag is probably a non-null Boolean, while `value` is held as a nullable, so I default a null to false. Before any request is made that matches "not a vault request", which seems right. `jsonOptString` with a fallback of "unknown" is still typed as nullable, so I add `?: "unknown"` to keep `paymentType` a non-null String. Without it, the declaration of `paymentType` as a non-null String would not compile. `requestMetadata` and `deepLinkUrl` replace the cast chains. A null metadata must still yield null for each optional key, and a null deep link must still reach the "Unknown error" branch.

The control flow stays exactly as it is. Status 1 parses the return URL, status 2 reports a user cancellation and logs `.browser-switch.canceled`, and any other status makes no callback. The analytics prefix still splits on `billing-agreement` versus `single-payment`. The intent is still written only for checkout requests, and null removes the key for vault requests. `returnUrlScheme` and `appLinkReturnUri` take the place of `.i` and `.j` on the browser-switch options. The app link is still attached in the PayPal launch only when `returnUrlRequired` is set, and always in the second launch to braintreepayments.com. Some members stay unclear for now: `braintreeClient.g` as the browser-switch client, the options type `Cs.e_2`, `payPalResponse.e/.b/.d`, and `Ta.c_2`. Renaming them is separate work.

Other parts of the project have to agree. The Braintree types need to expose these named properties and methods, and the helpers that take the client or a request, such as `f6.g_2` and `r3.l_2`, need to accept the real BraintreeClient and request types. Those helpers probably still refer to the old aliases internally, and that needs a look. `jsonOptString` has to exist in the SDK package with the argument order I'm using. The old `app.notification2` classes may still be referenced from other places that need updating.

A test should pin down the analytics event names and their payloads for both request kinds. That includes the pay-later and credit "offered" events firing only when their flags are set, and a null token with vault false before any result. For result handling, it should cover status 1 with a valid deep link, status 1 with a null link giving "Unknown error", status 2 giving a cancellation, and another status giving no callback. It should also cover metadata missing `payment-type`, which must be treated as a single payment keyed on `token`.